The model classes that fetch data, starting with the banner list, take their lifecycle subject as a type `e_2` from the package `io.a.n`, whose meaning is unclear. Callers should be able to pass a standard RxJava `PublishSubject<LifeCycleEvent>` directly, so the models are readable and fit the rest of the networking code.

Today `getBannerInfos` takes an `HttpArrayObserver<BannerInfoRes>` and an `e_2<LifeCycleEvent>`. It passes both, together with the API call, directly to `RetrofitUtil.composeToSubscribe` and keeps no state between calls. The trouble is the parameter type. What `e_2` is cannot be told from its name. Presenters and activities probably hold an ordinary `PublishSubject` to signal lifecycle events, so the model signature is the odd one out. I am switching the import and the parameter to `io.reactivex.subjects.PublishSubject`.

I could widen the parameter to `Subject` or `Observable`. I am keeping the concrete `PublishSubject` because `composeToSubscribe` probably expects that exact type, and I still need to check it. The call body does not change. The same swap is needed in `MtTestModel`, `CollectModel`, `FourDistrictModel`, `LeaderNoticeInfoModel` and the other models. Every caller and `RetrofitUtil` also need a look. A test should check that the code compiles and that a `PublishSubject` passed in reaches `composeToSubscribe`.